Two gaps in the listing screens have no tests. When hiding or showing a listing fails, for example because the listing no longer exists on the server, the user should get a failure toast. The progress dialog should close, and the list should stay as it is rather than hanging behind a spinner or being emptied. When a house, lease or demand detail screen opens without a network, it should show the no-network view. Once the connection is back, tapping that view should load the listing. Both paths need tests so they don't regress.

The existing hide/show test taps the first row's btn_cancel several times. After each tap it checks for the "操作成功" toast and that the store's "hide" value matches the expected step. Nothing covers the failure branch. To reach it, I remove the record k.id + "018" from the fake server store and tap the same button again. I wait with idleUntil for the "操作失败" toast, because the request is asynchronous and a single idle may not be enough. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. I use ShadowDialog rather than ShadowAlertDialog because the progress dialog is probably a plain dialog, so the alert-dialog shadow would not see it. I also assert the list still counts 10 rows, to catch a failure handler that clears or reloads the adapter. This needs the assertFalse and ShadowDialog imports.

For the detail screens, I loop over HOUSE, LEASE and DEMAND with the same extras the other detail tests use: k.typeExtra set to 2, and the id k.id + "018". Before opening, I turn the network off with network(null) and keep the returned wifi info so I can restore it afterwards. The first assertion is that state(activity) is 2, the no-network view. I then restore the network and tap the state layout's child at index 2, which I take to be the no-network view's retry surface. The test waits until the state is 0 and tv_neighbourhood reads "海岸城". The check requires both conditions, so a content state with stale or empty fields cannot pass. If the retry child index differs for a kind, this is where it would show.

Other screens get similar failure-path tests separately. This file only pins down the failed hide and the offline-then-retry detail load.